The vote detail header binding exposes view fields whose names do not match what the views show. The view called subtitleText shows the comment count, countText shows the share count, and the prize button and submit button have names that differ from the ones used for the same widgets on other detail screens. The announcement and prize detail bindings are moving to shared names such as tvCommentNumber and tvShareNumber. The vote header should use the same names, so callers can reach the comment count, share count, prize button and submit vote views in the same way on every detail screen.

Today the implementation class passes views from the bindings array into the superclass constructor by position. A comment there notes that bindings[11] becomes btnPrizeLayout. In executeBindings, commentCount is written into subtitleText under the 0x190 mask and shareCount into countText under the 0x184 mask. The existing comment already says that the view-to-field pairing is not by name. That is the actual problem: a reader sees subtitleText and expects a subtitle, not a comment count.

The fix is a rename, and the data flow stays as it is. In the abstract superclass, btnPrizeLayout becomes btnPrize, subtitleText becomes tvCommentNumber, countText becomes tvShareNumber and btnSubmitVote becomes tvSubmitVote, both as fields and as constructor parameters. Because the subclass passes arguments positionally, renaming parameters leaves the order of casts intact. The constructor comment only needs its wording updated. In the implementation I change the setTag(null) calls, the two setText targets and the explanatory comment. The dirty masks, the LiveData slot count of 7 and the first-pass behaviour stay the same.

I could also rename titleText, voteNameText, hintText, timeText and voteCountText so that they match their contents (communityLabel, createTime, endTimeText, likeCount, targetName). That is a broader rename with a larger blast radius. The request is about matching the shared names the sibling bindings now use, and those only cover the comment number, share number and the buttons, so I keep the change to those.

Every caller that reads the old field names has to move to the new ones: fragments or activities that touch btnPrizeLayout, btnSubmitVote, subtitleText or countText. That probably includes click listeners on the prize and submit buttons, and I still need to search for them. The layout ids probably change along with the field names, since the generated names come from the ids.

A test should inflate the header, set a view model with known comment and share counts, and check that tvCommentNumber and tvShareNumber show them. A null count should show "0", because safeUnbox turns it into 0. The test should also check that btnPrize and tvSubmitVote are non-null and are the expected widget types.